ProductFilter declares its brand, category and tag filters as lists of an element type with the unclear name `d.e.a.a.c.n`. That name says nothing to anyone reading or calling the bean. The three lists should instead be typed with the charting library's `com.github.mikephil.charting.data.Entry`, so the bean reads clearly and screens can pass their selections in directly.

The fields, getters and setters should otherwise behave exactly as they do now:
- each list stays null until set;
- the pagination, keyword and price fields are untouched.

Today ProductFilter holds three lists: brands, categories and tags. Per the comment above the fields, they share one element type. That type is spelled `d.e.a.a.c.n` in the field declarations and in every getter and setter. I can't tell what that name is meant to mean, and nothing in the file imports or explains it. Call sites probably can't refer to it in any readable way. The comment above the fields is the only clue, and it just confirms the three lists use the same element type.

I'm using `com.github.mikephil.charting.data.Entry` as the element type for all three lists and importing it once at the top. One alternative would be a dedicated filter-option class, or reusing `CategoryData`, which other parts of the project use for category lists. I'm not doing that. It would change what the bean carries, and every caller that builds these lists would have to change with it. Keeping one shared element type and only making its name explicit is the narrowest change that keeps the bean's contract.

The rest of the class should stay as it is. That covers pageNo, pageSize, keywords, and minPrice and maxPrice with their default of 0. The accessors stay plain assignments and returns, so a null list stays null. Callers of setBrands, setCategories and setTags, and readers of the getters, still need a look to confirm they build and consume `Entry` lists.

A small test should pin down four things:
- each getter returns null before its setter is called;
- after a set, the getter returns the same list instance;
- the three lists are independent of one another;
- an `Entry` list can be set and read back without casts.